The play control bar on the home screen no longer lines up with its layout. Its code still refers to the collect, cover, close, music-list and sleep-title views by names that the layout's generated binding probably no longer offers. It also resolves the grey collect-icon tint through a helper with an unclear name, instead of the standard color lookup used by the neighbouring home views. The view should build against the current layout and resolve that color the usual way. Playback controls, the collect toggle and its tint, and the cover animation should behave exactly as they do now.

HomePlayControlView wires click handlers through ViewClickBinder.bind onto binding.ivCollect, binding.ivIconBg, binding.ivClose and binding.ivMusicList. The stop and refresh observers reset ivIconBg's rotation, and the refresh observer also clears its animation. The big state block loads the cover into ivIconBg with Glide, starts startRotationLoop on it, and shows or hides tvSleepTimeTitle. In the noise branch it also sets that title to MultiplePlayersManager.getPlayingNames(). updateCollectIcon tints ivCollect with 0xffffc147 when MyMusicRepository.findCurrentCollect finds a collect. Otherwise it uses c_2.c(R.color.sleep_t4), imported from android.support.v4.media, a package with nothing to do with colors. What that helper does internally is unclear to me, so I don't want to depend on it.

The binding field names follow the layout ids, and the layout probably now uses descriptive ids. So the generated binding probably exposes collectImage, iconBgImage, closeImage, musicListImage and sleepTimeTitleText, and the old names no longer resolve. The other names this file uses already follow that style: playOrStopImage, musicNameText, bgMusicImage. They also stay the same, along with vMask. That fits a rename of the remaining views rather than a mix. The fix is a straight rename at every use site: the four click bindings, the two observers, both branches of the state update, and updateCollectIcon. The logic around them stays the same, including which branch calls updateCollectIcon(true) or (false). So does the guard that starts the noise rotation only while MultiplePlayersManager.isActive().

For the color, I'm switching to ContextCompat.getColor(Utils.getApp().applicationContext, R.color.sleep_t4). The view has its own context, and using it would be the more local choice. But the sibling views in this package already resolve colors through the application context, and HomeTopPrePregnancyAssemblyView mixes both forms in one call. Going with the application context keeps the home views consistent. It also means updateCollectIcon doesn't depend on how the view was attached. One edge case needs a look: if sleep_t4 had a night-mode or theme-specific value, the application context might resolve it differently from an activity context. It's probably a plain color, but I'll check the resources. The collected tint stays the hard-coded 0xffffc147.

Removing the c_2 import here is only safe if nothing else in the file uses it. updateCollectIcon is the only use in this file. The same helper shows up in HomeBottomAssemblyView and HomeTopPrePregnancyAssemblyView, and the same id-renaming pattern shows up in those two and in HomeSysarioRecentView and HomeSysarioRecordAssemblyView. Those need the matching treatment so the module builds as a whole. In those files the renames don't all run the same way: useDaysText goes to tvUseDays while clSysarioCycle goes to sysarioCycleLayout. So I follow whatever each binding actually generates rather than a single naming rule. The Utils and ContextCompat imports are new to this file.

Nothing public changes. updateCollectIcon keeps its signature and the view keeps its constructor, so callers aren't affected. Because the renamed views are only reached through the binding, a missed rename would fail to compile, not fail quietly. That makes the build itself the first check.

A test should pin down the visible behaviour. The collect icon is tinted 0xffffc147 when the current player has a collect, and the sleep_t4 color when it doesn't, for both the sleep and music players. In the noise state the sleep title is visible and shows the playing names. In the music state it is gone. After a stop or refresh, the cover's rotation is back at zero. Tapping the cover, close, collect and music-list views still triggers their existing handlers.